The splash screen no longer builds against the reworked app-state, preferences and in-app update types. It still refers to the old app-state results, to an old preferences property on the application object, and to old member names on the update event. Until it matches the current API, the app does not compile and nothing past the splash can be run. The splash should behave as before. A signed-in member goes on to the main flow. A session that needs the lock goes to the lock prompt. Everyone else goes to authentication. The optional update prompt and the stored app version and forced deep link must keep working.

Right now SplashFragment branches on `AppStateResult.Ready` and `AppStateResult.Locked`. The sealed class in the `appstate` package no longer has either. It has `LoggedIn(user, cardNumber)`, which is a class, and the objects `Done`, `EmailLogin` and `OtherLogin`. The fragment also reads `tadaApp.preferences` in two places, in `consumeForceDeepLink` and `trackInstallOrUpdate`, but elsewhere the application exposes `sharedPref`, and AuthViewModel already uses `application.sharedPref`. For the update prompt it calls a single-letter `c` on `updateEvent.updateManager` with `updateEvent.updateInfo`. That form is unclear. The event probably now carries `appUpdateManager` and `appUpdateInfo`, so the readable `startUpdateFlowForResult` with the same type, activity and request code 1003 is the right call.

I keep the changes to the names themselves. The ready branch becomes `is AppStateResult.LoggedIn`. It still calls `splashViewModel.getUserProfile()` and ignores the user and card number the result now carries. Using them would be a separate change. The lock branch becomes a value match on `AppStateResult.Done`, with no `is`, because `Done` is an object. The `else` branch still catches `EmailLogin` and `OtherLogin` and sends them to AuthenticationActivity with the "open" event. The KDoc on `Done` describes a session from an app version that must sign in again, yet here it opens the lock prompt. That mapping probably needs a look to confirm it is meant. The preference keys and the rule that a missing version reads as 0 stay the same.

I still need to check the `AppStateResult` import at the top of this fragment and point it at the `appstate` package. I also need to confirm that `UpdateEvent.ShowUpdate` really declares `appUpdateManager` and `appUpdateInfo`. A test should pin down the mapping. `LoggedIn` should lead to the profile fetch and finish the activity, `Done` should show the lock component, and `EmailLogin` and `OtherLogin` should open authentication.